The form rendering lambdas type their composable-content parameter and field as the opaque c3.s_2. This happens in the field content lambda, section lambda, dispatch action and the others. Readers cannot tell that the value is a Compose composable lambda. These signatures and casts should use the real Compose runtime type, so the code is readable and type-checks against the actual library API.

FormFieldContentLambda stores a $callbacks field typed c3.s_2 and accepts it in the constructor near the end of a long argument list. The class comment says invoke passes the fields to renderFieldByType in constructor order. The sibling classes, FormSectionLambda, FormFieldContent3, FormFieldLambda2, FormFieldLambda4 and FormDispatchAction, do the same thing with the same type. Some keep it in a field, others cast an Object field back to c3.s_2 before use. FormDispatchAction even names the parameter composableLambda, and that makes it clear what the unclear type really stands for. I want one consistent type across all of these, so I'll swap c3.s_2 for androidx.compose.runtime.internal.ComposableLambda everywhere. That means imports, field types, constructor parameters, casts and doc comments. I won't add a local alias or wrapper, because that would keep the indirection.

The argument order must not change. These constructors are positional and easy to misalign, and the comments already warn about that. I change only the type, not the position or the name. Call sites that build these lambdas, and renderFieldByType and its siblings, probably take the same parameter type, so they need a look and probably need updating together. Otherwise compilation breaks or an unchecked cast appears. A test should build FormFieldContentLambda with a ComposableLambda, invoke it, and check that the same instance reaches the renderer in the expected position.